The recompose block in KeepUtils.RoleRadioGroup still points at the separate dialogs.RoleGroupRecomposer class. The role radio group should restart through the shared arrangement lambda used by the app tasks, so recomposition calls RoleRadioGroup again with the same arguments.

Today, when RoleRadioGroup ends its restart group and the composer returns a non-null ScopeUpdate, the code sets its block to a new RoleGroupRecomposer built from selected, isPending, onSelect and $changed. I want that block to be the kind-1 form of app.tasks.ArrangementLambda. Its four-argument constructor takes an ActorType, a boolean, a state callback and an int flags. When invoked, it casts the composer and calls KeepUtils.RoleRadioGroup with this.flags | 1 passed through Y.d_2.X. I would use that existing class rather than keep a dialog-specific recomposer. Only the import and the one constructor call in this file need to change.

The lambda's constructor and its call back into RoleRadioGroup type the state as functions.Function1 rather than T3.c_2. So onSelect, and RoleRadioGroup's own parameter, probably have to be Function1 as well. That needs checking along with callers elsewhere. A test should check that recomposing after endRestartGroup re-invokes RoleRadioGroup with the same selected, isPending and onSelect values and with $changed ORed with 1 and passed through Y.d_2.X.